The order-detail screen is being moved off shared presenter state in the common activity base, as other screens are. It must keep compiling and keep its call-the-customer flow. Granting the call permission, or already having it, still only opens the confirmation dialog. Denial still shows the failure toast. Without this, the order screen breaks while the other screens move over.

This activity uses a `cPresenter` it does not declare, so it probably comes from `BaseActivity`. Other activities are each getting their own nullable `CPresenter` field, and fragments get their own holder. I'll give this screen the same per-screen field. I still need to check that `onCreate` assigns it before any request, because a null there would fail at the first `!!` use.

Calling has two entry points. One is the permission callback, which passes `orderBean.user.mobile` when the first grant result is granted. The other is the else branch for an already-held permission, which passes `tel`. Both go to a private `callPhone` that shows a `MsgDialog` and dials nothing until the user confirms. I'm renaming it to `callTel` so it cannot clash with a same-named member the reworked base probably gains. A private function with the same signature as an inherited one will not compile. Overriding is wrong because this version adds the confirmation step. Both call sites must use the new name. A test should check that a granted result opens the dialog without dialing, that confirming dials the given number, and that a denial still shows "授权失败！".